On the favourites screen, the Favourited and Views tabs keep showing their empty-state text after entries arrive, and they miss entries added while the screen is open. When the user leaves for another section, the tab pages are left behind. Each page should show current data and close with its tab.

Right now TabLayoutFragment builds MyAdapter2 from requireActivity(), so FragmentStateAdapter keeps its page fragments in the activity's fragment manager. The pages are therefore not tied to this fragment. When the user switches the bottom navigation to home, the Liked, Favourited and Views pages probably stay in the activity's fragment manager. The page fragments also observe their LiveData with the activity as lifecycle owner, so old observers pile up and write into whichever binding is current. I'm changing the adapter to take a Fragment and passing `this`. That puts the pages in childFragmentManager, and they are destroyed along with the tab host. The FragmentActivity import is then unused and can go.

The page fragments need matching changes. Their observers move to viewLifecycleOwner. The non-empty branches must also reset the "sorry" views and the no-match layout to GONE, because otherwise an earlier empty state never clears. The existing test helper looks pages up in supportFragmentManager, so it has to look in the tab host's childFragmentManager instead. A new test should check three things: an entry added later appears after switching tabs, the empty text is hidden once it does, and no page fragments remain in the activity after navigating home.